Several unrelated defects in our SQLite helper class are causing stale or wrong usage data. Upgrading the database leaves the minute-level power usage table in place. A failed bulk insert can leave a transaction open. Update timestamps fail to parse on devices whose language is not English. Updating a usage range row silently does nothing while the database is open. The seasonal power query for the cost unit returns usage values instead of cost. Each of these should behave as intended, so users see correct, current usage and cost figures whatever their device settings.

The upgrade path drops and recreates the usage tables. It drops SCM_USAGE_RANGE_TABLE and then the hourly, daily and monthly power tables, but SCM_USAGE_POWER_MINUTE_TABLE is left out of the drops. After a schema bump, any old minute data or an old minute schema probably survives, and a later create step could clash with it. I add the minute-table drop next to the other power tables. I still need to check that the matching create call runs when the helper rebuilds.

In the bulk insert method, db.endTransaction() runs only on the success path, straight after setTransactionSuccessful(). If anything in the loop throws, the catch prints the stack trace and the transaction is never ended, so the connection keeps an open transaction. I move endTransaction() into a finally block. That way it always runs and commits only when setTransactionSuccessful() was reached, which is what the comment there already promises. The method still returns 0 either way, and I leave that alone.

The timestamp comparison builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. The "a" marker is locale-sensitive, so on a device using another language, "AM" and "PM" in the server strings will not parse. The code then falls back to 0 as if the label did not exist. The stamps come from a fixed format and not from the user's locale, so I pin Locale.US rather than using the default. This needs the java.util.Locale import.

The range update has two bugs. The db.update call sits inside the if (!db.isOpen()) block, so it only runs when the database had to be reopened. In the normal case nothing is written. Also, the where clause joins " = ?" + "and" + the meter-type column with no spaces, which makes an invalid SQL fragment. When the update does run, it probably throws and is swallowed by the catch. I move the update after the reopen check so it always runs, and I put spaces around " and ". Keeping the reopen guard as it is seems right. Only the misplaced write was wrong.

The seasonal query for unit == 2 is a copy of the unit == 1 branch and selects SCM_POWERSEASONAL_USAGEVALUE. Unit 2 is cost, so it should select SCM_POWERSEASONAL_USAGECOST. Callers read the third column by position or by name. If any caller reads it by the USAGEVALUE name for unit 2, that caller will also need a look.

Tests should cover these cases. Upgrading from an older version removes and recreates the minute table. An insert that throws mid-loop leaves no open transaction and commits no partial rows. Parsing "01/02/2020 03:04:05 PM" works with the default locale set to something like French or German. Updating a range row on an already-open database changes exactly the row matching both account number and meter type. The unit 2 seasonal query returns cost values.